The step-2 action callback for creating a card plan hands its stored arguments to a step-2 submit handler, but no handler with that signature exists in this file. The callback's invoke should start the step-2 checks and the review-and-create flow without blocking the UI. Until then, users cannot submit step 2.

CardPlanCreateStep2ActionCallback captures the scope, request, error tips, snackbar host state, activity, createType, from, and the error and friend-name MutableStates. Its invoke forwards all of them to onStep2Action, which is missing. The real work lives in submitCardModeStep2. That function is probably suspend, since it shows snackbars through SnackbarHostState, so a plain UI callback cannot call it directly. I am adding an internal top-level onStep2Action with exactly the parameter types the callback already holds, including the nullable friendError next to a non-null friendSelectedName. It calls scope.launch and runs submitCardModeStep2 inside, which means importing kotlinx.coroutines.launch.

I am keeping the function top-level next to the callback rather than putting the launch inside invoke. The callback's body already names onStep2Action, and the composable side can probably call the same function directly. The parameter order must match the call in invoke. A test should check that invoking the callback launches exactly one submitCardModeStep2 call in the given scope with the captured values unchanged.